The player test only checks that the title, artist and Pause label show and that playback toggles. It never checks that the media player was given the stream link passed in the intent. A player loading the wrong URL would still pass. The test should confirm that the requested stream is actually the one loaded.

Right now `playerPlaysStreamAndPauses` opens `PlayMusic` with a "songlink" extra. It then asserts the visible texts and that `player.mediaPlayer.isPlaying()` flips after tapping `play`. Robolectric's shadow media player plays regardless of the source it is given. So if `PlayMusic` ignored the extra or mangled the URL, nothing in the test would notice. The gap is in coverage, not in the activity itself, as far as I can tell from the test.

I'll pull the URL into a local `link` so the intent extra and the assertion share one value and can't drift apart. Then I'll compare `shadowOf(player.mediaPlayer).getDataSource()` against `DataSource.toDataSource(link)`. That is how Robolectric records a string data source, and it needs the `DataSource` import from the shadows util package. Comparing `DataSource` objects is better than comparing strings: it checks that the data source was set to exactly that URL, query string included. I place the check before the play/pause steps so it pins the source that was loaded on open.